The flight-detail loader does not build. It points at imports and helpers that do not resolve, and it calls the route-availability use case in a form that does not match. Departures should again run the check-in-to-gate route check and post the result on the main thread. Arrivals, and flights whose direction is unknown, should only clear the loading flag.

Right now the coroutine branches on `flightDetailsParam.isArrival != false`. For an arrival or a null direction it resets the loading flag on Main and returns. Otherwise it runs the route check with the checking area, check-in POI, boarding gate and boarding POI, then maps a success onto Main. The trouble is the references. `androidx.activity.p_2` and `app.state.ScreenState` probably do not resolve. `isRouteAvailableUseCase` is invoked as if it were a function. `mapSuccessValue` is used as an unimported free function. The lowercase helpers `loadingFlagResetter` and `rptnEligibilityViewModel` do not match the callable classes.

I alias the imports so the body can keep the names `p_2` and `ScreenState`, rather than renaming every use. I call the use case's `searchIndoorPois` method, and I use the `app.mapper` extension in receiver form. I construct `LoadingFlagResetter` and `LoadingFlagSetter` and invoke them. The view model also needs `detailsState` and `showAccessLiveData`, which the setter probably writes. A test should check three things. A true or null `isArrival` only resets the flag and never calls the use case. A departure passes the four arguments in order. A success is written on Main, while a failure probably writes nothing.